The base activity makes every screen supply its view binding and view model by overriding getter functions. Because of that, a screen cannot simply declare a lazily inflated binding or a `by viewModels()` view model as an override. The new post/comment report screen and the message center screen want to do exactly that. The base contract should instead expose overridable `binding` and `viewModel` properties. Every existing activity, including this user/group report screen, has to keep compiling and behave as it does today.

Today this activity overrides `getViewModel()` to return `imViewModel`, a `by viewModels<IMViewModel>()` delegate, and overrides `getBinding()` to return `viewBinding`. In `onActivityCreated` it reads `userID` from the intent and reaches the title bar, the recycler view and the next-step button through `getBinding()`. Once the base class declares abstract `binding` and `viewModel` properties, those function overrides have nothing left to override. The file stops compiling.

The smallest fix is to override the properties with getters that return the existing private fields. That leaves `imViewModel` and `viewBinding` as they are, and `configViewModel` stays untouched. I then switch the `getBinding()` call sites in this file to `binding`. Moving the `viewModels` delegate straight onto the override would also work, but it reshuffles fields for no gain. Some other activities still call `getViewModel()` internally. Those keep a plain function, and it needs `@JvmName`, because otherwise it clashes on the JVM with the property's generated getter. Here I don't intend to keep such a function, so I still need to check the rest of the file for any remaining `getViewModel()` or `getBinding()` calls.

The getters delegate on every access. That should be harmless, since the viewModels delegate caches its instance and `viewBinding` is probably lazy, so the base class can read `binding` early without problems. A check should confirm that the screen still inflates. It should show "举报用户" when `isUser` is true and "举报群聊" otherwise. It should still fill the reason list from `reportResult`, and the next-step click should still reject a `selectedPosition` of -1.